The matches screen's click handler still reads the DAO and navigator fields of its host activity under their old names, and calls the main-activity helper under its old name. All of these have been renamed, so the handler no longer builds. Tapping a match must keep doing what it does now: save a newly found plant with its note, open the main screen and close the matches screen.

Today the handler clears AppComponent's pendingRefresh flag and reads activity.plantDao to check whether the plant exists. If it does not, it builds the room entity with a Note, sets addPlant, and reads plantDao again to insert it. It then reads activity.navigator and calls startMainActivityDefault$default(navigator, 2, null, 6) before finish(). The activity now holds the DAO as detailSource and the navigator as viewBinding. That last name is unclear for an AppNavigator, but IapLinkClickListener and LanguageClick already read viewBinding for their navigator, so I follow them rather than adding an alias field back. The helper is now startMainActivityDefault with the same arguments.

I only rename the accesses. The null checks, the throwUninitializedProperty messages "plantDao" and "navigator", the insert-before-navigation order and the finish call all stay as they are. The injection code still assigns activity.plantDao somewhere, so I still need to check that this activity's injection fills detailSource. Otherwise the lateinit check will throw on the first tap. A test should tap a match for a new plant and confirm three things: one row is inserted with addPlant set, the main activity starts with mode 2, and the screen finishes only after the insert.